The main-screen test checks that the seven pages and their tabs work, but it never rotates the device. Rotating the screen must not lose which tab the user is on, and it must not tear down and rebuild the main activity. Without a test, a regression here would slip through unnoticed. The test should cover a rotation round trip.

mainScreenHoldsSevenPages builds MainActivity with setup() and keeps only the activity. It checks that the ViewPager2 adapter holds 7 items and that tab 0 reads "首页". Then it selects tab 6, checks the pager's current item, and selects tab 0 again. Because only the activity is kept, the test has no way to simulate a rotation. So nothing currently proves that a configuration change keeps the activity instance or the selected page.

I will keep the ActivityController instead. From the activity's current configuration I build a copy with orientation set to landscape, and I apply it with configurationChange while the first page is showing. After selecting tab 6, I flip the same configuration object back to portrait and apply it again. Then I assert that c.get() is still the same instance as the activity I took earlier, and that the pager remains on item 6. The check for the same instance matters most. If the activity were re-created, the later findViewById references would point to stale views and the page check would mean little. Whether the instance survives probably depends on the manifest handling orientation changes, so that still needs a look. I also need to make sure ActivityController and assertTrue are imported.